The payload-reading loop in PacketReader uses two counters named filledCount and readCount. These names are easy to confuse, and readCount actually holds the running total. Rename them so the read loop and the byte accounting are clear, without changing behaviour.

The loop allocates dataBuffer of expectLen bytes and calls connection.input.read with an offset and a remaining length until it has the whole payload or read returns -1. filledCount holds the result of the last read call. readCount holds the cumulative total. That is the reverse of what the names suggest. The bytesReceived update adds the chunk size plus 5 on the first chunk, detected when the total equals the chunk, and it reads ambiguously with these names. The EOFException check after the loop compares the total against expectLen.

I rename the per-call value to read and the running sum to totalRead, and use them everywhere the old names appear: the loop condition, the read arguments, the accumulation, the first-chunk test, and the post-loop check. This is a pure rename, so I change no logic or bounds. A zero-byte read still loops, and -1 still ends the loop and leads to EOFException when the total falls short. A test should feed a payload in several chunks and pin down that bytesReceived grows by the payload plus 5. It should also check that a stream that ends early still throws EOFException.